The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. This makes the binding code hard to read and review. Each lookup should use the library's descriptively named child-view lookup, with binding behaviour unchanged.

In this binding's bind method, each child is fetched with `ViewBindings.a(rootView, id)`. That covers `img_flight_thumbnail`, `linear_meal`, `ll_reff` and `tv_tab_title`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. I will keep that flow exactly and only switch each call to `ViewBindings.findChildViewById`, which does the same by-id lookup under a readable name. The same one-token swap is needed in the other binding classes, such as `AdaptoronewayflightBinding`, `CabOtpDialogBinding` and `LayoutIntFlightInnerCardBinding`, so that no stray `a` call remains.

Here the results are assigned to `ImageView`, `LinearLayout` and `TextView` without a cast. The new method probably has a generic return type, but I still need to check that, so these uncast assignments compile. In `LayoutIntFlightInnerCardBinding` the explicit casts stay. There, a view of the wrong class still fails with a `ClassCastException` rather than the missing-view error. A test should bind a layout with all ids present and get non-null fields. It should also check that dropping one id still reports that id as missing.